DialogHelper carries convenience layers that only repeat what already exists. There is a positive-button listener class that just forwards onClick, and a second createTwoButtonDialog overload that wraps two Runnables into listeners. Each duplicates the main createTwoButtonDialog. The class should offer one clear way to build a two-button dialog, with no change to how dialogs look or act.

Today OnPositiveButtonClick is an abstract class whose onClick just calls onPositiveClick with the same arguments. It adds nothing that a plain DialogInterface.OnClickListener lacks. The Runnable overload of createTwoButtonDialog builds two anonymous listeners that call run() and then delegates to the listener-based overload. So both are thin shells over the real method. The handler class elsewhere is getting the same cleanup: open/close/savePin(String)/getStoredPins give way to their underlying methods. I want DialogHelper to match, so I'll delete both wrappers and keep the listener-based createTwoButtonDialog unchanged. I won't add another layer on top.

What else has to change: any caller that subclasses OnPositiveButtonClick or passes Runnables needs rewriting to pass DialogInterface.OnClickListener instances. The main overload also accepts null for neither button, as far as I know, so I still need to check each call site. I'll search the project for both names before deleting them. A test should confirm that a dialog built through the remaining overload still runs the positive and negative listeners on their buttons, and that it still isn't cancelable.